The exam-transit presenter casts its own view to a base fragment type before asking the jumper to finish it after the animation. The cast and its import add noise and hide the real type. Part of a wider tidy-up of redundant casts, with behaviour unchanged.

After the evaluate page starts, AnswerTransitPresenter calls ExamJumper.finishAfterAnimation and passes getView() cast to BaseFragment. The presenter is declared as FragmentPresenter<AnswerTransitFragment...>, so getView() probably already returns AnswerTransitFragment. If that fragment extends BaseFragment, as the other fragments in this module do, the cast changes nothing. It only widens the type explicitly and forces an import of BaseFragment that nothing else here uses.

I'll pass getView() directly and drop the BaseFragment import. I prefer this to keeping the cast "for safety": a needless cast would mask a real type mismatch at runtime instead of surfacing it at compile time. The compiler confirms whether the parameter type of finishAfterAnimation accepts the fragment's declared type. The isViewAttached() guard stays as it is, so a detached view still skips the call. No test is needed beyond the build compiling. A quick manual check should confirm the transit screen still finishes after its animation once the evaluate fragment opens.